The delivery block element view looks up its required children (delivery time text, icon, image, delivery type and service type text, background colour view, selected outline) through `com.bumptech.glide.c_2.m`. That is an unclear helper reached through the image library's package, and it has nothing to do with view lookup. The same pattern runs through other view and binding code. These lookups should use the standard view-binding child lookup instead. Behaviour must not change: each missing view still throws the same "Missing required view with ID" error.

Right now the view's setup finds each required child by calling `c_2.m(id, this)`. It casts the result to `TextView?` or `ImageView?` where a specific type is needed. For the two plain views, `viewBackgroundColor` and `viewSelectedOutline`, it keeps the untyped result. A null result falls through to `missingView(id)`, which builds a NullPointerException naming the resource. This works, but it ties view lookup to an oddly named entry point inside the Glide package. Nobody reading the code can tell what `c_2.m` promises.

The lookup helper from the viewbinding artifact, `ViewBindings.findChildViewById`, is what generated bindings use, and it returns a nullable child. That means I can replace each call directly and keep the existing `as Type?` casts and the `?: throw missingView(...)` fallbacks. I pass `android.view.View` as the explicit type argument so each result keeps a plain View type and the existing casts behave as they do now. The parameter order flips to root first, then id, so I have to get that right at every call. A wrong id with the right type would compile and fail only at runtime. In this file I can swap the Glide import for `androidx.viewbinding.ViewBindings` because nothing else here uses `c_2`. The binding factory and the binding lambda get the same call swap but keep the old import alongside the new one, so I'll check whether `c_2` is still used there before dropping it. The stamp product card gets the same treatment.

A test should inflate this view and check that each field in `SurveyBinding` gets the expected child. It should also check that a layout missing one id still throws the NullPointerException naming that resource, not some other failure.